Chapters that have been downloaded are supposed to play offline. Our downloads test only checks that the player reports it is playing, and that is not enough. A downloaded chapter could still be fetched from the site, or it could fail to decode, and the test would pass anyway. I want the test to show that a downloaded chapter really plays from local storage: the site cannot serve that file, yet playback moves past the start, audio data actually reaches the output, and the player reports no error. That way offline listening stays reliable.

Today the downloads test starts playback and waits for `playlist.getAudioApi().isPlaying()`. The comment says chapter 1 plays from its download, but nothing checks that. `isPlaying` can become true before any media is read, and a playback error that comes later would never surface. Meanwhile, when `AudioApi` finds a `DownloadRequest` for the URI, it builds the source through `DownloadHelper.createMediaSource(downloadRequest, mediaDataSourceFactory)`. I want to replace that with a `DefaultMediaSourceFactory` wrapping the same `mediaDataSourceFactory`, fed with `downloadRequest.toMediaItem()`. Going through the media item probably lets the request's cache key and stream keys follow the normal factory path. Once that change is in, the test has to prove the cached bytes are what actually play.

To prove it, I cut the site off for that one file. I set the `standin.unreachable` system property to `/getfile10101.mp3` before pressing play. The code that serves test responses still needs a look, to confirm it honours this property and refuses the path. I also register a `ShadowAudioTrack` audio data listener that adds up the bytes written. Then I wait, for up to 15000 ms, until the current position passes 500 and the byte count is above zero. After that I assert `audioPlayer.getPlayerError()` is null. The existing checks on `copleteUrl` and `tracker.getDownloadRequest` stay as they are.

There is one edge case. A system property lives for the whole JVM, so a failed test could leave the URL unreachable for any test that runs after it. Clearing the property in the `@After` method guards against that. A position threshold on its own could in principle advance without real decoding, which is why I also require written audio bytes. Together they pin down real audio output that comes only from the download.